The job database code has thread-safety problems. Job purges run on background threads, and the shared list that tracks them is read and modified from several threads with no coordination. Shutdown can therefore miss or mis-see running purges. The query that lists all jobs walks its result set after releasing the table lock, so other work can interleave with it. Updating a job's server and volume also fails on databases other than MySQL, because the row key is bound as a string. All three paths should behave correctly.

Today each purge thread is created, started, and only then added to `purgeThreads`. When it finishes, it removes itself in a `finally` block. Shutdown polls `purgeThreads.isEmpty()` in a loop. None of these touch the list under a lock, so the list can be corrupted or read in an inconsistent state. There is also an ordering bug: a purge that finishes quickly can try to remove itself before it has been added, and then it stays in the list for good. That leaves shutdown spinning forever. I'll guard every access with `synchronized(purgeThreads)` and move the add so it happens before `t.start()`. Shutdown will check through a small helper that reads `isEmpty()` under the lock. A synchronized wrapper collection would also work, but I don't know the declared type of `purgeThreads`, so explicit blocks at the three access points are the smaller step.

In the method that runs `pstmt_j_query_all`, the `syncTableObject` block closes right after `executeQuery()`. The cursor moves (`rs.last()` and the loop that follows) and `rs.close()` then run unlocked, while the statement is probably shared. I'll extend the synchronized block to cover everything through `rs.close()`. An exception before the close still leaves the result set open, the same as now.

For `pstmt_j_update_server_volume`, columns 1 and 2 are already bound as UTF-8 bytes, but column 3 uses `setString`. I'll keep `setString` when `ArkManager.dbInUse == ArkManager.DB_MYSQL` and bind bytes otherwise, which leaves MySQL behaviour unchanged. A test should run a purge that finishes almost instantly and check that shutdown returns. It should also run the server/volume update against a non-MySQL database and check that the row is actually changed.